The loading indicator keeps its two circle animators running after the view is detached from the window. That wastes work and can leak the view. The animation should stop on detach and pick up again on reattach, but only if it was playing and the view is still visible.

Today DefaultLoadView starts or stops leftAnimator and rightAnimator only through its visibility handling. When the view is removed from the window while visible, the animators keep ticking. They hold references to the view and burn frames for something that can't be seen. Stopping them on detach is the clear fix. The catch is that a detach followed by a reattach, as in a RecyclerView or a fragment swap, would then leave the spinner frozen even though the visibility never changed.

So in onDetachedFromWindow I'll record whether leftAnimator is started, then call stopAnimations. In onAttachedToWindow I'll call startAnimations only if that flag is set and getVisibility() is still VISIBLE, and then clear the flag. This keeps the visibility path as the main control and only restores state the detach took away. A test should cover detaching a visible animating view and reattaching it, and also setting it invisible while detached, which must not restart anything.